The named arguments that the translation screen passes to the recorder action, its observer callbacks, the audio-playback observer and the time-guarded record click listener do not follow one consistent vocabulary. Each fragment spells the same parameters differently, and some names mislead. "delayBeforeStopMs" actually holds the start delay, and "audioSubmitter" holds the opus file name. I want these call sites to use the same parameter names as the declarations and the sibling fragments, with no change in behaviour. That keeps the code building and readable, and it stops callbacks from ending up in the wrong slot.

In TranslationFragment, the recording setup builds a RecorderAction with realTimeClient, cacheWavPath, audioSubmitter, delayBeforeStopMs = 500 and startBeep. It then observes that action with onStart, onNotifyEnd and onFinish. The record button gets createTimeGuardedRecordClickListener with audioUiController, fragment and recordAction. playReferenceAnswerAudio observes the AudioAction with the same three generic names. The sibling fragments each use their own variants for the same parameters (onPrepare/onStart/onFinish, onSpeechStart, uiController, host and so on). So the names probably no longer match the parameters as declared. Even where they resolve, they misdescribe what each value is.

I'm aligning every call site on one set of names. For RecorderAction these are client, wavPath, opusFileName, startDelayMillis and preStartAction. Its observer takes actionOnStart, actionOnCancel and actionOnStop. The AudioAction observer takes actionOnPause, actionOnPlaying and actionOnCompleted. The click listener takes controller, lifecycleOwner and recorderAction. I could switch to positional arguments instead, but with several adjacent lambdas that invites silent swaps. Explicit, accurate names are the better guard.

The main risk is lambdas drifting between slots. Each body has to stay on the event it handled before. For the recorder, the body that enables the left icon, logs "activity_answer" and shows recording is the start callback. endRipple is the cancel callback. The scoring animation and end sound belong to stop. For reference-answer playback, the endRipple body goes to actionOnPause. The hint text and showPlayingAudio body goes to actionOnPlaying. The body that removes the action from activeActions and hides the UI goes to actionOnCompleted. The pause mapping looks odd next to the old "onStart" label, so it needs careful checking against the other fragments, which make the same pairing. The values themselves (500 ms, newCacheWavPath(), newRecordOpusFile()) stay unchanged.

The other fragments and the SentenceCompletion recording closure change to the same names, and any remaining callers still need a look. A test should pin down the callback wiring. Starting a recording should enable the left icon and show recording. Stopping should play the end sound and remove the action from activeActions. Reference-answer completion should also remove its action and hide the UI.